The toString methods of the overlay effect classes (StickerEffect, DrawEffect, InteractionEffect, LowerThirdEffect) wrap every object argument to StringBuilder.append in a redundant (Object) cast. This is noise in otherwise simple code. They should read cleanly, with identical output.

StickerEffect.toString builds its string with a StringBuilder. The parcelUuid, objectEffectCoordinatesParams and uri values are each passed to append through an explicit (Object) cast. None of these types has a more specific append overload; they are not CharSequence, String or primitives. So javac picks append(Object) anyway, the casts change nothing, and they only make the method harder to read.

I'm dropping the casts rather than restructuring the method, for example into string concatenation. That keeps the field order, labels and output byte-for-byte the same. Null fields still print as "null" because append(Object) handles that. The same pattern exists in DrawEffect, InteractionEffect and LowerThirdEffect (bitmap, stickerItem, lowerThirdData), so I'm cleaning those too. A test comparing each toString result against an expected string, including a null field, would confirm the behavior is unchanged.